The login-success callback carries three strings whose names disagree from layer to layer. One place calls them mobile/openId/nickname, another openId/nickname/token, and the platform side calls them fusionUid/thridAccount/token. Integrators can't tell which value is the account, which is the union uid and which is the login token. The callback chain should name them consistently as account, union uid and login token.

Today CallbackHandler's OnUserListener declares onLoginSuccess with mobile, openId and nickname. The static CallbackHandler.onLoginSuccess takes openId, nickname and token, and forwards them unchanged to CallbackAgent. The anonymous listener registered with CallbackAgent.setOnUserListener hops to FusionSdkContext.initContext's UI thread and passes the same three values on. Since the positional order never changes, the runtime behaviour is probably fine. The names, though, contradict each other and the javadoc. The platform comment says getLoginParam reads index 0 as account, 1 as union_uid and 2 as login_token, so I'll adopt account, unionUid and loginToken everywhere. I'll keep the argument order and not reorder or wrap the values in an object, so existing callers keep compiling.

In HwValroVanPlatform, the listener's parameters become account and unionUid, and its calls to doFusionSdkLoginBy and CallbackHandler.onLoginSuccess use those names. AiHelpManager.login still receives the same positional values (the second parameter first). Other implementers of OnUserListener probably need their parameter names checked too. A test should confirm that the three values arrive at the listener in the same order they were passed in.